When recording can't start, for example because there is no microphone, it is busy, or the output path is bad, the start call can fail without handling that cleans up. A stop after a failed stop call also leaves the recorder unreleased. Both paths should always free the recorder.

Today the start path catches only IOException. MediaRecorder's prepare and start can also throw runtime exceptions, such as IllegalStateException when the device refuses. Those escape with the recorder still allocated and the field still set. A later stopRecording then sees a non-null recorder that isn't recording. It skips stop but never releases, and only clears the reference. In stopRecording, release sits inside the try after stop, so an exception from stop skips release entirely. That leaks the native recorder and probably keeps the microphone held.

I'll widen the catch to IOException | RuntimeException rather than Exception. Together those cover everything prepare and start can throw. The existing reset, release and null cleanup then runs for all of them. In stopRecording I'll move release out of the try so it runs whenever recorder is non-null, whether or not recording was set and whether or not stop threw. The comments need updating to match. A test should check that a start that fails with a runtime exception returns false and leaves stopRecording harmless. It should also check that a throwing stop still releases the recorder.